The status fragment doesn't fit with the rest of the app any more. It calls the result-launcher, context and lifecycle APIs through short, unclear names, and it imports AppPrefs and StatusFolders from a package the other fragments no longer use. The activity and the shared pull-to-refresh callback now expect this page to expose its refresh view, a reload entry point and its mode and refresh listeners the same way the sibling pages do. Separately, the status folder listing always drops the last file. The page should build and wire up like its siblings and show every status.

Today StatusFragment registers both of its result handlers in the constructor through calls like a0 with a c.c_2 contract and an a_2 callback whose method is d. It reads results through fields n and o, gets its context through c0() and f(), and overrides H and J for attach and view creation. The sibling WhatsappImageFragment and WhatsappSavedFragment are moving to the standard AndroidX names: registerForActivityResult, ActivityResultContracts.StartActivityForResult, ActivityResultLauncher, getResultCode, getData, onAttach and onCreateView. WhatsappImageFragment also imports AppPrefs from helpers and StatusFolders from app.util. If this file keeps the old forms it no longer lines up with them, so I'm moving it to the same names. The behaviour stays as is: result 0 hides the permission panel and reloads, -1 with a ".Statuses" tree persists the grant, and any other pick shows the invalid-path dialog.

The folder scan uses the same unclear r0 types. It checks the "mime_type" column against the directory type, then calls helpers for read and write access, then lists children. I'm switching it to DocumentFile.fromTreeUri, with exists, isDirectory, canRead, canWrite, listFiles, getUri and getName. One real bug is in that loop: it runs while i is less than listFiles.length - 1, so the last child is never added and a folder with one status shows nothing. I'm changing the bound to listFiles.length. I'm not adding a special case because nothing suggests the last entry is meant to be skipped. The directory check becomes isDirectory() rather than a raw MIME comparison, which should mean the same thing for a tree URI.

The wiring also has to change. The shared DispatchingCallback reads a field named swipeRefreshLayout and calls loadData, while this page only has swipeRefresh. I'm keeping swipeRefresh and assigning the same view to a second field in onCreateView, so existing users keep working. loadData simply calls refreshView, so pull-to-refresh and the other reload paths stay in step. The activity now keeps statusModeListener and statusRefreshListener next to multiselectListener and refreshListener, so I'm assigning the same listener object to both in a chained assignment. There is no second instance, so both fields always describe the same state.

I need small nested types for the collaborators. ModeListener and RefreshListener extend the activity's listener interfaces and add default setMode and refresh methods that forward to onMultiselectChanged and onRefresh. StatusImagesTabImpl and ReloadHandler keep a reference to the owning fragment. resetSelection casts statusModeListener to ModeListener and calls setMode(false). That only holds while this fragment is the one that set the field, which is probably true, but I'll check which other tabs write statusModeListener. A static savedListener slot is added to match WhatsappImageFragment, for the saved tab to fill.

Other edge cases: getData() on the result intent is dereferenced without a null check, as before. folderPicker.launch(intent, null) passes null options, and I'll confirm that overload accepts it. The multi-select path now calls setSelectionMode and notifyDataSetChanged in place of updateSelection and adapter.a.b(), so WhatsappActivity must expose setSelectionMode. I'll also confirm that the file defining DispatchingCallback and the helpers packages compile against these names.

For tests, a tree with N children should produce N UriFileModel entries, with one child giving one entry. A result code of 0 should hide permissionLayout and show swipeRefresh, and a non-".Statuses" URI should show the dialog without storing anything. After onCreateView, swipeRefresh and swipeRefreshLayout should be the same object, and statusModeListener and multiselectListener should be identical. resetSelection should clear multiselect on every VideoModel.